The member points page for a challenge lists its check-point tasks and prizes, but not the goods that points can be exchanged for, so members must go elsewhere to spend their points. The page should also list those goods, each with its name and point price, and tapping one should open that product's detail page. All of this must fit a normal phone screen, and product ids should be numeric, such as "101".

The points page test currently lays the decor view out at 1080 by 4000 pixels. It checks only that the task list shows "Start gate" with its 10-point check-in and that the prize list shows "Water bottle" at 200 points. A 4000-pixel height hides whether the lists really fit on a phone, and it says nothing about exchangeable goods. I want a goods RecyclerView on the same page, filled from the mall's products. I shrink the layout to 1080 by 1920 so that tasks, prizes and the first goods all have to render at a real screen size. That probably means the page scrolls as a whole rather than giving each list a fixed height, and that layout still needs a look.

The test should pin down the order and the text: the goods text starts with "Park pass\n300积分" and then "Tea sampler\n800积分". Clicking the first item's iv_gift image should start an activity whose PRODUCT_ID extra is "101". The product ids change from "pd1", "pd2" and "pd3" to "101", "102" and "103", probably to match what the real backend returns. So the test server data and every test that opens MerchandiseActivity or MerchandiseCommentListActivity or calls createOrder need the new ids: MallTest, MemberCentreTest, MallViewModelTest, WriteProductCommentActivityTest and MerchandiseCommentsTest.